The Robolectric UI tests trigger clicks and item taps directly with performClick, performItemClick and performLongClick. This fires handlers even on views a real user could not reach: hidden, disabled or covered. Tests should fail when the target is not actually tappable.

Across the test suite, including AgentTest's node and device-row taps, interactions go straight to performItemClick on a ListView or GridView, or to performClick and performLongClick on a plain view. Those calls dispatch to the listener whatever the view's state. A screen where the list is gone, disabled or not yet laid out would still pass, so the assertions after each tap, such as next(tree) returning Agent_DeviceListActivity or currentImei becoming FLEET2, prove less than they seem to.

I want one shared guard in the test base classes. tappable(view) checks that the view can be interacted with and then returns the same view, so the existing performItemClick or performLongClick call stays as it is. tap(view) does the same check and then clicks, for simple views. Returning the view keeps every call site a one-word change, and the guard lives in a single place. Every raw perform call across the suite, including the casted ListView in CustomerAdminTest, has to go through one of these. The guard should reject views that are not shown or not enabled, and it should still let hidden-state assertions like chat_audio not being shown pass.